The view-binding class for MerchantPromoCodePopUp uses unclear local and parameter names: view2 for the close button, p0 for the click callback argument, and atarget for the local copy in unbind(). This makes the binding hard to read and review next to the rest of the code. It should read naturally with descriptive names, and binding, clicking and unbinding should behave exactly as they do today. The same cleanup applies to the other binding classes.

Right now the constructor finds the close CardView into a local called view2, casts it into target.cvClose, stores it in closeClickView, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind(), the field is copied into a local named atarget. The method throws IllegalStateException("Bindings already cleared.") if that copy is null, clears the field, and then nulls tvShortDesc, llHeader, tvLongDesc, tvExpiry and cvClose through the local before it detaches the listener. The logic is fine. The names tell a reader nothing.

I'll rename view2 to closeView and p0 to v. In unbind() I'll name the local target and reach the field as this.target. That shadowing is deliberate, so every "this." has to be exact. If this.target = null lost its qualifier, it would null only the local, and the later target.tvShortDesc = null would throw a NullPointerException. The field would also stay set, so a second unbind() would never raise the "already cleared" error. The null check has to read the local, because that copy is what the rest of the method uses.

The listener still works, because it reads target, which means the field, and the field stays assigned until unbind(). MerchantListingActivity_ViewBinding gets the same renames, with backBtnView for the back button. A useful test binds the popup, checks that clicking cvClose calls onViewClicked, and then calls unbind(). After that the views should be null, and a second unbind() should throw IllegalStateException.